The live-room message models MsgJson and GiftMsgJson sit in the live UI net json package. Other base-level classes in com.global.base.json.live depend on them, which couples base code to UI code. Both models should live in the base live json package, and every user should import them from there.

Right now this file imports GiftMsgJson and MsgJson from com.global.live.ui.live.net.json. Its other live json types, like GiftFomoComboJson, LuckGiftJson and MemberDataJson, already come from com.global.base.json.live. I am moving both data classes into com.global.base.json.live and keeping their Moshi @JsonClass(generateAdapter = true) annotations. That means every consumer has to switch to the new package. The other option is to leave typealiases in the old package. That would keep the split in place and hide it, so I update the imports directly in this file, in the gift package consumer, in the view that renders messages, and probably in more places that still need a look.

Edge case: the old net.json package has a hand-written adapter file that still refers to both types. It now needs explicit imports, since the types no longer share its package. The new files still import LanguageJson, the Pk*Json types and others from net.json, so that dependency remains. A test should check that MsgJson and GiftMsgJson still serialize and deserialize the same way through Moshi after the move.